The purchase observer reports results to the game's native code through a helper class, JNIUtils, that the game does not use. The game's actual bridge is JNIUtilities, so purchase results never reach the game. Separately, past purchases should be restored only on the game's first start, and the code that starts billing needs to know whether that has already happened.

Right now GamePurchaseObserver's handler shows "Purchase Succeed" or "Purchase Failed". It then calls JNIUtils.handlePurchaseResponse with 0 or 1. The game talks to native code through JNIUtilities, which already has goToPay, so I am declaring the native handlePurchaseResponse there and pointing the observer at it. I could keep a second bridge class, but that splits the native entry points across two classes, and the native side probably expects just one. So I am consolidating into JNIUtilities.

DB_INITIALIZED is private. PayHelper.init now needs to read the same preference key to decide whether to request a transaction restore. I am making the constant public rather than copying the string. Where the flag gets written still needs a look; it is probably in this observer's restore response.

Tests should check three things. The dialog text matches each result. A restore is requested on the first start only, so a second start sends just CHECK_BILLING_SUPPORTED. The preference is true after the first run.